The selection screens still use home-grown selection types (the `adapter.SelectionListener` interface and the `selection.SelectExtension`). The rest of the list code already relies on FastAdapter. Selection should come from the library's own select extension and listener, so that only one selection implementation is left to maintain.

SelectionRecyclerView builds a single-select `SelectExtension` with `multiSelect = false` and sets its `selectionListener` to an object that implements `adapter.SelectionListener<DecoratedItem<*>>`. That object forwards `onSelectionChanged(item, selected)` to whatever `onItemClick` handler is set at that moment. The extension it uses is the local `selection.SelectExtension`. The click hooks import the same local `SelectExtension`, and SelectItemsBase imports both local types. SelectAssignedScreen uses the related `ItemPredicate` and `ItemList`.

The class bodies already line up with FastAdapter's `com.mikepenz.fastadapter.select.SelectExtension` and `ISelectionListener`: same `multiSelect`, `selectOnLongClick` and `selectionListener` properties, same callback signature. So I only swap the imports and the implemented interface here rather than write adapters around the old types. Every other file using these types has to move at the same time, because a mix of the two would not type-check against a shared `ItemAdapter`. After that the old types can probably be deleted. A test should confirm that a long click still selects exactly one item, that the previous item gets deselected, and that an `onItemClick` set after init still fires.